The banner setup in the purchase-success screen, and the same kind of code on other screens, calls the banner library through single-letter methods (a, c, e) and a local click-listener type instead of the library's own API. This is hard to read and is tied to an unclear wrapper. Banner code should use the library's named methods and its own click listener so it matches the real API and stays maintainable.

Today BuySuccessFragment builds its Banner by chaining calls named a(...). One takes a cast to unnamed.BannerClickListener, which looks up the tapped BannerBean in banners and runs ActionTools.toAction(action, ext).doAction(). Another passes BannerAnimation.DEFAULT. When the banners load, the fragment calls banner.c(banners). These names say nothing about what they do. The listener type lives in the unnamed package, not in com.youth.banner, so the code is coupled to a local shim instead of the library. I'm switching to setOnBannerListener with com.youth.banner.listener.OnBannerListener, setBannerAnimation and update, and dropping the BannerClickListener import. The click body stays the same, and so does BannerAnimation.DEFAULT.

Adding readable aliases next to the shim would keep both APIs alive, so I'm not doing that. Every caller has to move together: WalletStatusFragment, InvestRecordActivity and NewRecommendFragment need the same renames, including setImageLoader and updateBannerStyle(0) for e(0). NewRecommendFragment's anonymous class must implement the library's method name, OnBannerClick, with a capital O. BannerAnimation still comes from unnamed, and its constants probably still need a check against what setBannerAnimation accepts. A test should pin that tapping position n runs the action for banners.get(n), and that update shows the loaded list.